The reminder date picker gets dates wrong in lunar mode. When lunar display is on, the picker stores lunar year, month and day as if they were a solar date. A lunar day 30 can roll into the next month, leap months are lost, and switching back to solar only works if the picker really was in lunar mode. Birthday reminders saved while the picker shows the lunar calendar end up on the wrong day. The picker should always know the real solar date of the chosen day, and the wheels and getters should show the lunar date while lunar mode is on.

At the moment DatePicker has one Calendar and uses it for both modes. When lunar mode is switched on, it converts the current solar date to a Lunar and then calls setDate with the lunar year, zero-based lunar month and lunar day. From then on, the Calendar's YEAR, MONTH and DAY_OF_MONTH hold lunar numbers. The class comment and inline comments already admit the problems. Calendar normalises those fields as a solar date, so lunar day 30 in a 29-day solar month rolls forward. The leap-month flag from solarToLunar is dropped. The solar branch of the toggle reads the fields back as a lunar date even when the picker was never in lunar mode. The lunar branch of updateDate also takes the day minimum from the Calendar's actual minimum, which is computed against the wrong kind of month.

The root cause is that the Calendar serves two jobs. I want the Calendar to hold the solar date of the chosen day at all times, and to keep a separate Lunar value for display while lunar mode is on. The wheel listeners then write into that Lunar in lunar mode and into the Calendar in solar mode. updateDate, in the lunar case, takes the month length from ChinaDate: leapDays when the Lunar is a leap month, monthDays otherwise. It clamps the lunar day to that length and sets the three wheels from the Lunar. It then converts the Lunar back to solar with LunarSolarConverter.lunarToSolar and writes the result into the Calendar, so the Calendar never holds a lunar value. Switching to lunar builds the Lunar from the Calendar. Switching back to solar only needs a refresh, because the Calendar is already correct. That also makes toggling to solar twice harmless.

I considered patching the round trip instead, for example tracking the previous mode and keeping a leap flag next to the Calendar. That would still leave Calendar normalisation in the path, so the day-30 roll-over would remain. A separate Lunar value is simpler and removes the whole class of error.

Edge cases. Changing the year or month wheel clears the leap flag, because the same month number may not be a leap month in the new year and the wheel cannot pick a leap month anyway. Changing the day keeps the flag. The lunar day is clamped, not rolled, when the month gets shorter. In lunar mode, setDate takes a lunar, non-leap date, and I will document that. setCalendar keeps holding the caller's Calendar object, but in lunar mode it must rebuild the Lunar from it. getYear, getMonth and getDay return lunar values in lunar mode. The Lunar is only read when isLunar is true, so it being unset in solar mode is fine.

Callers also need attention. RmSetRemindActivity, for the birthday type (typeFlag 4), builds the reminder time from getYear/getMonth/getDay. In lunar mode those are lunar numbers, so it should read the picker's Calendar instead (via getCalendar). That caller's edit path also probably needs to restore the time picker along with the date. The remaining uses of the getters still need a check.

A test should pin down several behaviours. Toggling to lunar and back returns the same solar date. Toggling to solar when already in solar changes nothing. A lunar month with 30 days keeps day 30 instead of rolling over. A leap month round-trips to the right solar day. Picking a lunar date on the wheels leaves the Calendar on its solar equivalent. A birthday reminder saved in lunar mode stores that solar date.